The community detail screen has several paging and lifecycle bugs. The video player is never released when the screen closes. Sharing can crash if the selected position no longer exists in the list. Newly loaded pages are reported to the list at the wrong positions. A failed load-more skips a page on the next retry. Load-more on unsupported sources leaves the footer spinning forever. All of these should behave correctly.

Right now the activity pauses `videoView` when it goes to the background but never releases it, so the player probably holds resources after the screen is gone. I will release it in `onDestroy` before calling super. The share callback reads `blogList[selectPosition]` and then null-checks the result. Indexing cannot return null, though. It throws when the index is out of range, which can happen if the list changed after the selection was made. `getOrNull` makes the existing `?.let` guard actually do its job. For paging, the insert notification uses `decorAdapter.itemCount` and `it.size`. By that point the new items are probably already in `blogList`, and `it` may not be the filtered `newsBlog`. I will compute the start as `blogList.size - newsBlog.size` and the count as `newsBlog.size`, so the range matches what was actually appended.

When a load-more request fails, `page` has already been incremented, so a retry would skip that page. I will decrement it in `requestFailed`, but only when `isLoadMore` is true, because refresh presumably resets the page to 1. The early return for other `fromType` values currently leaves the footer loading, so on load-more I will call `loadMoreFooter.onEmpty()` first. Tests should check four things: the insert range after page 2, that a retry after a failure requests the same page, that sharing with a stale index does not crash, and that the footer state is correct for unsupported types.